The guest speaker presenter still wires its grid adapter's item-click and load-more callbacks through the project's own list-adapter listener types. The list adapters are moving onto the third-party quick-adapter base, so these callbacks need to follow. Tapping a speaker should still open that speaker, and scrolling down should still load the next page, just as the other list screens do.

Today the presenter sets up a two-column GridLayoutManager, attaches the adapter, and registers anonymous BaseListAdapter.OnItemClickListener and BaseListAdapter.OnLoadMoreListener instances. The click handler casts adapter.getData().get(position) to LiveDetailGuestSpeakerItemBean and calls getView().onGuestSpeakerClick. The adapters are being moved onto com.chad.library.adapter.base.BaseQuickAdapter, so the listener types and the onItemClick parameter type have to move with them. Otherwise the setters probably no longer accept these listeners.

I'm making the smallest change: import BaseQuickAdapter, switch both anonymous classes to its nested OnItemClickListener and OnLoadMoreListener, and change the onItemClick parameter to BaseQuickAdapter. The bodies stay exactly as they are, and so does the page handling in the load-more callback. I'm not adding a wrapper layer, since the other presenters (live search, category list, my library, my attention) are getting the same direct swap. One thing still needs a look. This file overrides onLoadMore(), while some of the others override onLoadMoreRequested(). I have to confirm which name the BaseQuickAdapter interface declares, or the @Override won't compile. A test should check that a click hands the right bean to onGuestSpeakerClick and that load-more still asks for the next page.